The agenda widget draws its section headers, empty state and reminder rows with its own separate Kotlin code. Meanwhile the project already has agenda pieces, ComposeEmptyStateContent and ReminderItemContent, that cannot be used yet. They expect theme colours, alignments, sizing, text-style and box helpers, and a section title that the shared widget helper object does not offer. I want the agenda widget to draw through those pieces, so its layout lives in one place. It must look the same as today: the overdue title in the error colour, rows in a medium weight, and the round mark left empty.

Right now NotesWidgetContent builds the agenda body by hand. It uses WidgetEmptyState, a WidgetSectionHeader fed from R.string.widget_section_overdue, and a ReminderRow per note, with its own Glance imports for images, boxes, corner radius and text. ComposeEmptyStateContent and ReminderItemContent describe the same screen, but they call into NoteStrings for things it does not have. Those calls include a composition local holding the theme colours, a centre alignment, size and corner radius taking a Float, a box around a content object, a section title taking the composer and change flags, and a textStyle that also takes a font weight. Until NoteStrings provides these, the agenda has to keep its duplicate drawing code.

The shapes of these helpers are set by how the pieces call them. Sizes come in as plain floats and font sizes as a Long, so I add size and cornerRadius next to the existing height and width, each converting with .dp. Colours are read by field name from whatever the local yields. I add a WidgetColors class that copies the eight ColorProviders fields the rows and headers use: primary, onPrimaryContainer, primaryContainer, error, onError, onErrorContainer, onSurface and onSurfaceVariant. LOCAL_COLORS is built with compositionLocalWithComputedDefaultOf over LocalColors.currentValue, so it always follows the Glance theme.

I choose a computed default over wrapping every widget in a CompositionLocalProvider. The computed default needs no change at any call site, and it cannot go stale against GlanceTheme. The section title is a private @Composable lambda called through unchecked with the text, the overdue flag, the composer and changed. That way the Compose compiler inserts the groups, and I do not hand-write composer calls. box follows the same pattern: it forwards to Glance's Box, with the content cast through unchecked.

The font weight arrives as an object whose value I cannot read. So the new textStyle overload maps any non-null weight to FontWeight.Medium and null to no weight. Medium is the weight the agenda rows used before. The existing textStyle stays as it is for callers that pass no weight. The title picks GlanceTheme.colors.error when overdue and primary otherwise, at 12sp bold with 4dp padding above and below. I still need to check that against the old WidgetSectionHeader so nothing shifts visually. ReminderItemContent builds the round mark from the note and the highlighted flag. I give it NoteFlagLambda, whose invoke does nothing, so the mark stays empty as the rows were drawn before.

Other files move with this. NotesWidgetContent switches to ComposeEmptyStateContent kind 2 for the empty state and kind 0 for the overdue header. It uses ReminderItemContent for the rows, and its header comment describes that. The two Java pieces move to real Glance types and read NoteStrings.LOCAL_COLORS in place of TypefaceDefaults.LOCAL_COLORS and the theme-spec local: ColumnScope, Composer, ColorProvider, ProvidableCompositionLocal and Function3. WidgetEmptyState and WidgetSectionHeader probably become unused, and I need to search for other callers before removing them. The file's top comment gains a line naming the agenda helpers.

A test should pin down the following. The colours local resolves to the current theme's colours without any provider. The weighted textStyle yields Medium for a non-null weight and no weight for null. The section title uses the error colour only when overdue. size and cornerRadius treat their float as dp. The agenda shows the empty state exactly when both the missed and upcoming lists are empty, and the round mark renders with no content.